The finish-order parameters carry two values under vague names, code and statusCode, which are copied into the finish page flag and the custom operation type. The "type 4" checks therefore read as status checks. The parameters should use names that match what they hold, with behaviour unchanged.

Right now the view model fills finishPageFlag from curFinishOrderParams.code and customeOptType from curFinishOrderParams.statusCode. needsOptConfirm compares statusCode against "4", so any other value, null included, needs confirmation. The upload job and the fragment make the same "4" check to pick preOrderNo over orderNo. The values are fine. The trouble is the naming: statusCode is really the operation type, and code is really the page flag. I want the parameter fields renamed to finishPageFlag and customeOptType so each one matches the field it fills. Comments alone would leave every call site still reading wrong.

The params class and every place that builds it or reads code or statusCode must change together, including ImageUploadJob and HonorFinishOrderFragment. If these params are parsed from JSON or bundle keys, a rename could quietly drop the values, so that still needs a look. A test should check that "4" alone skips confirmation, that null and other values still need it, that preOrderNo is chosen for "4", and that both fields are copied through.